A button with no custom title gets a label from a helper separate from the one the action list uses, and an empty music button list is refilled from its own default set. Titles and defaults should match what the rest of the app shows.

Right now the title lookup returns `customTitle` when it is non-empty. Otherwise it builds the label with `ActionLabel(action).getLabel(context)`, then calls `getButtonSettingAdd()`, which creates the extra-settings object if it is missing and, for action 42, the timer too. Separately, when `buttonMusicActions` ends up empty, it is refilled through `buildDefaultButtons`. So the label text and the fallback defaults each come from their own path, and they can drift from the action item description and `ButtonAction`'s default list. I'll have the label come from `ButtonActionItem(action).describe(context)` and the fallback from `ButtonAction.getDefaultActions(context)`, so each has one source.

The custom title still wins, and the empty-list check stays as it is. Timer needs a summary that formats its duration the way Timer2 shows it, probably so the described label can include it. The `ActionLabel` and `buildDefaultButtons` callers elsewhere still need a look. Tests should check that an untitled button's title equals the described label, timer buttons included, and that an empty music list refills with exactly `ButtonAction`'s defaults.